The new-friends list screen no longer builds. It is written against a paging library the project no longer uses, and a few framework calls go through unclear one-letter method names, a() for adding the divider and b() in the reject dialog, that do not match the RecyclerView and MaterialDialog APIs. The screen should work with the Paginate library the other list screens are moving to, and use the normal RecyclerView and MaterialDialog method names. Load-more, the divider under each row and the reject-request confirmation should all behave as they do today.

Right now NewFriendFragment imports Paging, PagingCallbacks and RecyclerPaging from com.paging. It keeps a RecyclerPaging in loadMoreHelper, built with Paging.attach on mRvContent. The callbacks send onLoadMore to presenter.refreshRecords and answer isLoading and isAllLoaded from the isLoadingMore and isNoMoreData flags. After replacing the list, showRecords calls loadMoreHelper.reset(). Besides that, the divider is added through mRvContent.a(...), and the reject dialog's onPositive calls super.b(dialog). Those names are unclear and do not match the RecyclerView or MaterialDialog.ButtonCallback API, so the file does not compile against the real libraries.

The fix is to move to com.paginate, the same way BonusHistoryFragment is moving: Paginate.with(mRvContent, new Paginate.Callbacks() {...}), with the field typed as RecyclerPaginate.Builder. isAllLoaded becomes hasLoadedAllItems and keeps returning isNoMoreData. onLoadMore still goes to presenter.refreshRecords. Where showRecords called reset(), it now calls build(), which matches what BonusHistoryFragment does after it replaces its records. I also need to rename the unclear calls. mRvContent.a becomes addItemDecoration with the same DividerItemDecoration, and super.b(dialog) becomes super.onPositive(dialog), so the dialog's base behaviour still runs before presenter.rejectRequest(record).

One thing I still need to check is the lifecycle of the builder. Paginate.with probably returns a builder that does nothing until build() is called. If so, load-more only starts once showRecords has run once. Calling build() again on each refresh may also attach a new scroll listener every time, and I should confirm how Paginate handles that rather than assume it resets cleanly. The existing comment says isLoadingMore and isNoMoreData have to be cleared by showRecords, appendRecords or showEmpty. That contract stays the same, so I'll leave those paths alone. The remaining callback, isLoading, should still return isLoadingMore and match the Paginate.Callbacks signature.

Once this is done, the file should compile against Paginate and MaterialDialog. A test should check four things. Scrolling to the end calls presenter.refreshRecords only while isLoadingMore is false and isNoMoreData is false. hasLoadedAllItems returning true stops any further onLoadMore. After showRecords replaces the list, load-more can fire again. Confirming the reject dialog calls presenter.rejectRequest and removes the row right away, without waiting for the presenter's result. The divider decoration should still show between rows.